On the refuelling screen, the vehicle registration dropdown should preselect the user's default car. When more than one vehicle exists, it ends up on the second entry instead, so the user has to correct the vehicle every time.

The code gets the default vehicle's rejestracjaID and walks the adapter cursor from first to last, bumping pozycja for each row. When the row's "id" matches, it calls setSelection on _cmbPojazdRejestracja. After the loop, pozycja equals the number of rows. The check "pozycja > 1" is therefore true whenever there are two or more vehicles, and it calls setSelection(1) every time. That overrides the default match. The fallback was probably meant to apply only when no default is found.

I'll keep a boolean that the loop sets when it hits the match. Then I'll run the fallback only when nothing matched. Checking only the loop counter can't tell a match from no match. Edge cases: with zero or one vehicle, nothing changes. With several vehicles and a stale default id, it still falls back to index 1. A test should pin down that a default at index 0 or in the last position stays selected when several vehicles exist.